When the web screen is opened by route with an app link of the form "…://router?aos=<path>", for example the 客服 link that a team chat hands over, it tries to load that link as a web page. Nothing useful happens. These links should instead open the in-app route <path>, so the user reaches the right screen, such as the customer menu and then the waiting room.

Today initView reads the "activity_params" extra. When that extra is missing, it builds a HybridActivityParams from the Router.KEY_PARAM string and hands it to the hybrid web fragment, so every routed address is treated as a page URL. App links like "…://router?aos=<path>" mean "go to this route in the app", but they end up in a web view. I want a check at the start of initView. It applies only when no params were passed and the parsed KEY_PARAM has host "router" and an "aos" query value. In that case it calls Router.openUri with that value, finishes the activity, and returns before the fragment is set up. Wrapping the extra in String.valueOf keeps Uri.parse from failing on a null extra, because "null" has no host. Requiring params == null leaves explicitly built page params alone.

Other links keep the current path unchanged. The test should open MDTWebActivity with the intent a team chat hands over. It should then check that the next started activity is CustomerMenuActivity, and that the menu goes on to WaitingMessageActivity with the stored queue_id.